Two problems in the session authentication strategy need fixing. When a user is locked out and the redirect to the login-failure page throws an IOException, the exception is logged and login then carries on into normal session handling as if nothing happened. A lockout should always end the authentication attempt. Also, when a bookmark is added to a saved request that has no query string, the rebuilt query string begins with "null&bookmark=...", and the bookmark value is inserted raw, so characters like "&" or "=" break the URL. The rebuilt query string should be well-formed in both cases.

In the lockout branch the strategy removes the user from the lockout cache, sends a redirect to loginFailureURL and returns. If sendRedirect throws an IOException, the catch block only logs it and prints the stack trace. Control then falls out of the if block into the rest of onAuthentication, so a locked-out user still gets a session. The existing comment even notes this. My fix is to throw a SessionAuthenticationException ("Provider is locked") after the try/catch, whether or not the redirect worked. The return disappears, and with it the difference between the success and failure paths. This matches the contract of SessionAuthenticationStrategy, which rejects an authentication by throwing that exception. Silently returning is the weaker choice. The caller, probably the authentication filter, will now treat the attempt as failed and run its own failure handling on a response that may already be redirected. I still need to check whether that handler copes with a committed response.

For the bookmark, the code builds the query string as savedRequest.getQueryString() + "&bookmark=" + bookmark. A null query string therefore turns into the literal "null". I will add the "&" separator only when the saved query string is non-null and non-empty, so an empty string does not leave a leading "&" either. The value itself goes through URLEncoder with UTF-8, in a small private helper. UTF-8 is always available, so wrapping UnsupportedEncodingException in an IllegalStateException is enough. The parameter map keeps the raw bookmark, because parameters hold decoded values and only the query string needs encoding. URLEncoder writes spaces as "+", which is valid in a query string. The comment above this code needs updating to describe the new output.

Tests should cover the lockout path in two ways. First, the redirect succeeds and a SessionAuthenticationException is thrown. Second, the redirect throws an IOException and the same exception is still thrown with no session created. For bookmarks, the tests should pin down a null query string giving "bookmark=b", "a=1" giving "a=1&bookmark=b", and a bookmark containing "&", "=" or spaces appearing encoded in the query string.